The field `f` on `SwitchRunnable` is a one-letter name for something that may be a callable, a handler or a progress dialog holder. That makes the class hard to read. It should have a descriptive name that says it holds whatever the chosen kind acts on. The naming should match `PlayerEventForwarder`, which gets the same rename.

`SwitchRunnable` takes an integer `kind` and a field `f` of type `Any?`. In `run()`, kind 0 invokes `f` as a `Function0`. Kind 1 casts it to `VkJalsaVelHandler` and calls `onCancelled()` on its delegate. Any other kind casts it to `ProgressDialogHolder` and dismisses it. The name `f` suggests a function, but in two of the three branches it is not one. Renaming it to `target` describes all three cases. `PlayerEventForwarder` has the same kind-plus-object shape and gets the same rename, so both classes read alike. I keep `@JvmField` on the property, which means the Java-visible field name changes too. Splitting the class into three typed classes would remove the casts, but it changes behaviour and construction sites, which goes beyond a naming fix.

The property name is part of the class's API. Because of `@JvmField`, any Java caller reading the field `f`, and any reflective access, breaks at compile or run time. I still need to search the project for readers of `.f` on both classes. I also update the explanatory comment so it talks about `target`. Constructor position and type stay the same, so positional callers are unaffected. Named-argument callers still need a check. The dispatch logic and casts are unchanged. A test should check that each kind still reaches the same action on `target`, and that an unexpected kind still goes to the dismiss branch.